The profile edit screen has fallen out of step with the rest of the app. Other screens are moving to the shared current-location finder, the common permission-result callback and the common image loader. This screen still uses its own older location fetcher, permission callback, photo loader and gallery-file callback, so it no longer fits the shared types and has to be brought in line. Users should see no change. Finding the current location, choosing a city on the map, taking a photo after granting camera permission, showing the avatar and picking a picture from the gallery should all work as they do now.

Today ProfileEditFragment keeps a `locationFetcher` typed as `LocationFetcher` and builds it from `COMLibApp.getContext()`, so it never holds the activity. It then calls `connect` with the fragment. When location or camera permissions are missing, it passes anonymous `PermissionRequest` subclasses to `PermissionUtils.requestPermissionsForCallback`, with request code 56 for location and 58 for camera, and those subclasses override `onResult`. Avatar and cover images load through `PhotoLoader.loadPhoto`. Gallery picks go to `FileTransferUtils.sendFiles` with a `GalleryFileCallback`.

The neighbouring code is moving on too. LocationFragment builds a `CurrentLocationFinder` from the app context. CameraPermissionCallback, LocationShareSettingItem and NewGroupChatFragment are to subclass `SettingsFlagReader` and override `applyFlags` with the same `(Map<String, Boolean>, ResultForwardingFragment)` shape. The old permission overrides were also inconsistent: `onResult` here, `onPermissionResult` and `onPermissionRequestResult` elsewhere. This file is tied to the old names too, so it has to follow or it stops building against the shared types. I could keep thin adapters under the old names, but that keeps two vocabularies alive for the same concepts, which is what the other screens are moving away from. Retargeting the references directly is the smaller and cleaner step.

The changes are local. The field type and both construction sites become `CurrentLocationFinder`, still built from the application context, and `connect(me)` / `connect(this)` stay as they are. I still need to confirm that `CurrentLocationFinder.connect` takes this fragment as its listener. All three permission callbacks, for current location, choose-city-on-map and camera, become `SettingsFlagReader` subclasses overriding `applyFlags`. Their bodies, the request codes and the permission arrays stay the same. The two image-load calls switch to `GlideUtils.loadImage` with the same arguments: the path, the width and height (from `avatarSize` when `dimensions` is null, otherwise from `dimensions`), the timestamp and the callback. I should check that this overload takes that parameter order. The gallery handler builds a `PhotoUriListener(this)` instead, and I need to confirm that `sendFiles` accepts it and that it reports back to the fragment the way the old callback did.

For edge cases, the callbacks still unwrap permission map entries with `!!`. That only holds if the new base class fills in every requested permission, so I want to check how `SettingsFlagReader` builds its map before I rely on it. Inside `applyFlags` the fragment arrives as a `ResultForwardingFragment` and is cast to `ProfileEditFragment`. That works only if the base passes along the same fragment given to its constructor, which I should confirm. The invalid-URI early return in the gallery path stays as it is.

Other parts of the project probably still refer to the old types, so the other screens and any remaining users of `PhotoLoader`, `LocationFetcher` or `GalleryFileCallback` need a search. No subclass of ProfileEditFragment should still override the old callback names.

Tests should cover four things. When location permission is granted, a finder is created and connected with the fragment, and when it is denied, none is created. The camera flow returns early when permission is denied and proceeds when it is granted. Image loading gets the screen-derived size when `dimensions` is null and the stored size otherwise. A valid gallery URI reaches `sendFiles` with a listener bound to the fragment. Above all, the project has to compile with the old types gone.